The map delegates (fragment, support fragment and map view) no longer build. ObjectWrapper has moved out of the fragment package. LifecycleDelegate now also requires value-resolution members that these classes never provide. Queued map-ready callbacks are cast to a callback type the delegates should no longer take. The delegates need to compile against the reorganised packages and keep replaying queued map-ready callbacks correctly.

FragmentMapDelegate implements LifecycleDelegate and imports ObjectWrapper from the fragment package. It queues callbacks in onInitializedCallbacks until the remote delegate exists. Then it replays them by casting each one to OnMapReadyCallback and calling getMapAsync on the delegate, which is cast to MapFragmentDelegate, and clears the queue. Two things have moved under it. ObjectWrapper now lives in a wrapping package, so I swap that import. LifecycleDelegate also plays a second role as a holder of realm results, which brings in resolveValue(i) and resolveValueWith(i, osResults). The map helpers hold no results, so I override both to throw UnsupportedOperationException("no results"). Returning null would quietly hide a misuse, so throwing is the better choice. I also import OsResults for the signature.

The replay cast becomes OnMapReadyCallback2. I'm assuming this matches what getMapAsync on MapFragmentDelegate now takes, which I still need to confirm. GoogleMapTestActivity now implements the real OnMapReadyCallback instead of OnMapReadyCallback2. If an activity like that ends up in the queue, the cast would fail at replay, so I need to check how callbacks get queued. MapViewDelegate and SupportFragmentMapDelegate need the same edits. A test should check that both resolve methods throw, and that queued callbacks reach getMapAsync and the queue is empty afterwards.